With hold-to-edit enabled in advanced settings, holding on a word in the reading view switches to typing mode, but the word that gets selected is not the one that was held. The hold should start typing with the held word selected, because otherwise the feature picks the wrong text.

When clickToEdit is off and the base is a FiiNote, LongPressHandler first calls setEditMode(true, false). Only after that does it compute the offset with editor.getOffset(editor.getLayout(), msg.arg1, msg.arg2, true), and it then selects the word around that caret when the mode is a text mode. Switching modes lays the text out again, so the press coordinates end up mapped against the new layout rather than the text the user saw and held on. That is how the wrong word gets chosen. I'll take the offset before calling setEditMode. The new layout may hold different text, so the offset could run past its end, and I'll clamp it with Math.min(at, editor.length()).

The test types "alpha beta gamma" and sets the click_to_edit spinner to index 3 through the settings panel, which is probably the hold-to-edit option. It then enters the reading view with handleKey and long-presses at offset 8, inside "beta". It asserts that currentMode is 1 and that the selection runs from 6 to 10.